When a run of text is covered by more than one alignment span, the sync HTML output writes that run once per non-empty span, so the text appears duplicated in the synced content. Overlapping alignment spans should produce each run exactly once.

In the branch that handles alignment spans, the code loops over every span in alignmentSpans. For each span it reads the start and end from spannableForSync, and when the span is not empty it opens a div with the alignment format. It then calls CustomHtml.withinDiv for the range from i to next and closes the div. Nothing stops the loop after a match. When spans overlap, the same text is therefore emitted several times, once per span. The existing comment even describes this duplication.

The smallest fix is to break out of the loop right after the first non-empty span writes its div. That run's text is then written once, with the format of that span. I prefer this to merging formats or deduplicating afterwards, because only one alignment can apply to a div anyway. The catch is that, with overlaps, which alignment wins depends on the order of alignmentSpans. I should probably check how that array is ordered. Empty spans are still skipped as before. I also need to rewrite the comment so it describes the new behaviour.

A test should build text with two overlapping alignment spans over the same range. It should check that the output contains the text once, inside a single div, with the first non-empty span's format.